The password check lets 15- and 16-character passwords through even when they are all digits or all letters, although the message tells users to use 8–16 characters of letters plus numbers. Such passwords should be rejected with the same message. The toast and regex helpers here and in the login screens also have unclear names, which makes this logic hard to read and review.

Right now `isValidPassword` rejects an empty password, then anything shorter than 8 or longer than 16 characters. After that it checks the two patterns through `s.a`: `^[0-9]{6,14}$` and `^[a-zA-Z]{6,14}$`. The length gate already limits input to 8–16, so the lower bound of 6 never matters. The upper bound of 14 does matter. A password of 15 or 16 characters made only of digits or only of letters matches neither pattern and slips past the `when`. The fix is to use `{8,16}` in both patterns so they cover exactly the range the length check allows. I could drop the quantifiers and match `+`, since length is already enforced. But stating 8–16 keeps the pattern readable next to the message text.

In the same pass I am swapping the unclear `b0.b` and `s.a` for `ToastUtils.showShort` and `RegexUtils.isMatch`. The login fragments use the same helpers, plus the reactive and preference calls, so they need the same renaming to stay consistent. Whatever runs after the `when` block still needs a look.

Tests should confirm that 15- and 16-character all-digit and all-letter passwords now fail with the format message. They should also confirm that 8-character ones still fail, that 7 and 17 characters fail at the length check, that an empty password shows "密码不能为空", and that mixed 8–16 passwords get past these checks. The toast call probably needs stubbing in those tests.